When the app collects scanned BLE devices into a map for the device registry, the map ends up keyed by the scan result itself instead of by MAC address. Lookups by address fail, and duplicate sightings of the same device are not collapsed. The map should be keyed by MAC address, with the scan result as the value.

The collector that feeds ObservableCollectSingle is built by calling Functions.toMapKeyValueSelector with valueSelector (ScanResultIdentity) as the first argument and keySelector (MacAddressMapper) as the second. The comment next to it says the value selector goes first. So today each entry is keyed by the scan result object and holds the MAC address as its value. The result goes through app.dispatch.ActionCallback to bleDeviceRegistry, which probably expects address keys. Under the current keying, repeated sightings of one device likely pile up as separate entries.

The fix is to pass keySelector first and valueSelector second, and to correct the comment to match. I am not switching to a different collector. The factory is fine; only the call order is wrong. With MAC keys, two sightings of the same address leave only the later scan result in the HashMap, which is what I want. A test should feed two results that share an address plus one with a different address. It should assert two entries keyed by address, with the later result kept for the shared one.